The bean class backing the customer report bridge control implements the CustomerReportBridge interface, but it does not yet provide the interface's query operations. Those operations are counting a customer's reports, listing reports for a program and org node, and fetching the individual report URL for a roster. Without them, callers of the control cannot reach these database queries through the bean. The bean should expose all three operations, with their declared parameter names, and route each call to the underlying database control, the same way the other generated control beans in this package do.

CustomerReportBridgeBean extends DbControlBean and declares that it implements CustomerReportBridge. Today it only has the static methodParamMap, the serialVersionUID, the constructor, the getParameterNames override and the controlImplementation property. getParameterNames looks a Method up in methodParamMap and falls back to super. Because nothing ever populates the map for this interface's methods, parameter names for the queries are unknown. Worse, the three interface methods countReportsForCustomer, getReportsForProgramAndOrgNode and getIndividualReportUrlForRoster have no implementation here, so the bean cannot satisfy the interface.

I'll follow the pattern the sibling beans are getting (TestRosterBean, StudentItemSetStatusBean, OrgNodeBean). I hold a static final Method field per operation and resolve each one in a static initializer with CustomerReportBridge.class.getMethod using the exact Integer parameter types. I register the parameter names in methodParamMap: "customerId"; "orgNodeId" and "programId", in that order; and "testRosterId". A NoSuchMethodException gets wrapped in ExceptionInInitializerError, because a signature mismatch is a build-level error and should fail loudly when the class loads. Each public method then calls invokeControl with the cached Method and an Object array of its arguments, casts the result to Integer, CustomerReport[] or String, and declares java.sql.SQLException. That needs an import of com.telbevio.bean.testAdmin.CustomerReport. Caching the Method objects avoids reflection on every call and gives the map stable keys.

The parameter-name order has to match the declared argument order. Otherwise the SQL binding by name maps the wrong values. I still need to confirm that the interface actually declares these three methods with Integer parameters, and in the order orgNodeId, programId for the two-argument one. A test should check that getParameterNames returns those arrays for each Method. It should also check that each wrapper passes its arguments through unchanged, that a null result comes back without a ClassCastException, and that the class loads without an initializer error.